The WeChat login entry activity has naming that breaks Java conventions. The two instance fields that hold the OAuth access-token URL template and the user-info URL template start with a capital letter and read like method names. One of them, GetCodeRequest, is easy to confuse with the private method getCodeRequest next to it. The static property-reading helper also takes a parameter with a member-style "m" prefix. Please rename these to ordinary, descriptive Java names so the class is easier to read. This is part of a wider naming cleanup across the SDK, and runtime behaviour must stay exactly the same.

Right now the abstract activity keeps two String fields, GetCodeRequest and GetUserInfo. Each starts out as a WeChat API URL with placeholder tokens: APPID, SECRET and CODE in the first, ACCESS_TOKEN and OPENID in the second. The private methods getCodeRequest(code) and getUserInfo(at, openID) call replace on the matching field, assign the result back to that field, and return it. Each value is URL-encoded first through urlEncodeUTF8, and the app id and secret come from config. Because a field and a method differ only in the case of the first letter, a reader can easily mistake a field read for a method call. The static getProperties helper names its Context parameter mContext, which by convention means a member field, yet it is only a local parameter.

I am only going to rename. GetCodeRequest becomes codeRequestUrl and GetUserInfo becomes userInfoUrl. Both new names say the field holds a URL, and neither collides with the method names. mContext becomes context, and I also update the @param tag in the Javadoc. I considered going further, for example making the templates constants and building a fresh string on each call. Part of the reason is that the methods reassign the fields with the substituted result, so once a field has been filled in, its placeholders are gone for any later call on the same instance. That still needs a look, but it changes behaviour, and this task is meant to be purely cosmetic. Keeping it separate keeps this step easy to review.

All uses of these names stay inside this class. The fields are private, and getProperties is private and static, so no subclass or caller has to change. I will still search the project for the old identifiers in case reflection or string-based lookups refer to them. That is probably not the case, but it is worth confirming. The sibling changes follow the same cleanup theme: a local variable rename in RealNameAuthActivity, renames in OpenPrepHelper, a parameter rename in FGSDKApi.tpLogin, and reflowing the showSwitchAccount signature in LoginManager onto one line. None of them touch this activity.

There is no new behaviour to test. The useful check is that it compiles. Beyond that, a small test could confirm that getCodeRequest and getUserInfo return the same URLs as before for given inputs, with placeholders replaced by encoded values. That test would guard against a typo in a replace target during the rename.